The spectrum visualizer draws its bars wrong. Each column shows the magnitude of the next band rather than its own, so the first band's value is never shown and the last column does not show the last band. The lowest tile of every bar also falls below the view's bottom edge. Separately, the view's periodic clearing keeps running after the view leaves the screen. Columns should match their bands, bars should rise from inside the bottom edge, and the poll should stop with the view.

In the draw loop, `peak` starts at 1. Column i therefore reads `magnitudePoints[i+1]`, as the comment says, so every bar is shifted by one band. Starting `peak` at 0 lines column i up with `magnitudePoints[i]`. Each bar's first tile is placed at `images_drawn_starting_point`, which appears to be the view's bottom edge. A bitmap drawn there lies entirely below the view, so I start one `hTilesize` higher and the bottom tile lands inside. I update both comments so they match the new behavior. I keep the per-row step by `changeFromTop` as it is. The input guard still needs `mBytes` to hold at least 2*no_of_colomuns bytes.

The `updateSee` runnable is posted on `handler` with nothing tied to the view's lifecycle, so it can outlive the view. I start it in `onAttachedToWindow`, with a 200 ms delay, and remove it in `onDetachedFromWindow`. I remove pending callbacks before posting so a re-attach never queues it twice. I should still check whether anything else posts `updateSee` so it does not run doubled. A native-graphics test should lay the view out as 34 ten-pixel columns and set only the first and last FFT bins. After drawing, it should find pixels near the bottom row, high up in the first column, and high up in the last column.